The small lambda helper classes around WVUCExpression, such as the zip mapper that rebuilds the URL template from evaluated placeholders, use meaningless parameter names like str, obj and objArr. Reading how bindParamWithExpressionAsync feeds these helpers is harder than it needs to be. Parameters should carry names that say what they hold, with no change to behaviour or to the dispatch signatures.

WVUCExpressionZipMapper holds the template string that bindParamWithExpressionAsync passes in, the original url containing the @{...} placeholders. Its apply receives the array that Observable.zip emits and hands it, cast to Object[], to _lambda$bindParamWithExpressionAsync$36 along with the template. Right now the constructor and the factory both take "str" and apply takes "obj", so nothing tells the reader that one is the template and the other is the zipped results. I'll name them template and results. That matches the field name, which is already template, and the parameter names I'm giving the static lambda in WVUCExpression.

This is only a rename. The ipc$dispatch descriptor strings, the field, the cast and the call targets stay exactly as they are, because the dispatch keys on those descriptors, and parameter names never show up in them. I could have renamed the field or the class as well, but the field already reads well, and other code probably refers to the class. I'm applying the same treatment to the sibling helpers, the pair mapper, the eval subscriber, the unquote mapper and the destroy consumer, and to the parameters of WVUCExpression itself, so the naming stays consistent. There's no new behaviour for a test to pin down. The existing template-substitution tests, if there are any, should still pass without changes.